Cancelling an export while it is starting can race with the worker: the composer may be released on cancel and then have startAsync called on it, or be started after cleanup. Cancellation should reliably prevent a released composer from being started.

Today the export worker creates mARComposer, configures it, deletes any stale output, calls checkCancel, and then calls mARComposer.startAsync. Meanwhile release(), probably reached from the cancel path on another thread, logs and calls mARComposer.release. Nothing orders these two threads. A cancel can arrive after the last checkCancel but before startAsync, so startAsync runs on a composer that is already released. The field is also read again on each use, so its value could change between reads.

I plan to make release() synchronized and wrap the final checkCancel plus startAsync in a synchronized(this) block. The cancel check and the start then happen as one unit against release. I also hold the new composer in a local for setConfigByType, so that call uses the instance just created. I need to confirm that cancel sets the flag checkCancel reads before it calls release, or a start could still slip through. A test should cancel at that moment and check that startAsync is never called after release.